The text-change listener on the chat input field uses meaningless parameter names such as c, i, j and k. This makes it hard to tell which value goes into which key of the texChanged event. Rename them so the code documents itself, without changing what the event carries.

Today the TextWatcher on inputEdit has an onTextChanged with parameters c, i, j and k, and a beforeTextChanged with charSequence, i, i1 and i2. The BubbleEvent "event.message.input.texChanged" fills keys like "start", "before", "count", "replacementTextStartPos", "replacementTextlength" and "replacementText" from those letters. A reader has to remember the Android signature to check the mapping. I'll rename the parameters to the platform names: s, start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Each put then reads plainly, and the values stay exactly the same.

This is a pure rename with no behaviour change. Every key keeps its current value: "replacementText" still receives count, an int, and "replacementTextlength" still receives before. The key names and types look odd, but I'm not changing them here. JS consumers may rely on them, and that probably needs a separate look. No other code refers to these locals, so nothing else changes. An existing event test, if any, should keep passing unchanged.